The favorite add, remove and check code in the detail-screen presenter base talks to the HTTP library and the event bus through short, unclear names: a request-method constant, two single-letter parameter setters, a one-letter finish callback and a chained one-letter event post. Nobody can tell from reading it what is being called. Overriding the finish hook by such a name is also fragile. I want these calls expressed through the libraries' ordinary public API, so the code reads plainly, without changing what gets sent or which events fire. Sibling presenters and dialogs need the same treatment.

Today BaseDetailPresenter builds three POST requests: favorite add, favorite remove and favorite check. Each one sets obj_id, user_id and obj_type. It uses `u.POST` as the method, and `a(...)` or `c(...)` to attach parameters. When add or remove returns code 200, it posts a MsgEvent with id 26 and true or false through `org.greenrobot.eventbus.c.a().c(...)`, then calls onFavoriteResult. The add and remove MsgCallbacks override `b(int what)` to dismiss the loading dialog when the view is still attached. In the check request that override only calls super.

The trouble is that none of these names says what it does. `u` is the request-method enum, and `a` and `c` are parameter setters. `c.a().c(...)` is the default event bus posting an event. `b` is the request-finished hook. A reader has to already know the libraries to follow the flow. An override named `b` also breaks quietly if the base callback's signature ever drifts. The fix is to use the names the libraries publish: RequestMethod.POST from the nohttp package, `add(key, value)` for parameters, `EventBus.getDefault().post(...)` for events, and `onFinish(int what)` as the finish hook.

The one point that needs thought is the split between `a` and `c`. In every request obj_id and obj_type go through `a` while user_id goes through `c`. In the sibling presenters, obj_type goes through `c` in some places. So the letter tracks the argument, not the key, and the two are probably overloads of one setter for different value types. Mapping both to `add` lets the compiler choose the overload from the argument's static type. I have to check that user.getUser_id(), objId and getObjType() resolve to overloads that encode the values exactly as before. If one resolves to a different overload, the wire format could change without any compile error.

I keep the rest of the structure unchanged on purpose. The null checks on view stay, because a reply can arrive after the fragment detaches. The MsgEvent is still posted before onFavoriteResult, which the comment in the add callback relies on so that other listeners see the change before this screen's handler runs. Event id 26 and the true/false payloads stay the same. The check callback's finish override still only delegates to super. I could drop it, but that is a separate clean-up and I leave it out.

The same migration has to happen wherever these names appear. CardDetailPresenter uses them for fame, red-card number, hcny and thumbs-up requests, with events 18 and others. BaseDianzanPresenter uses them for do and cancel thumbs-up with event 60. GifyBuyDialog uses them for the purchase request and event 65. Its comment about where the loading dialog is dismissed should name onFinish. Other callers probably exist as well, so I will search for the old import and for `b(int what)` overrides across the project. Any MsgCallback subclass I miss would stop compiling, or would silently stop being called if it still compiles as an unrelated method. Adding @Override catches that.

A test should pin down, for each favorite call, that the request uses POST, targets the same URL and carries obj_id, user_id and obj_type with unchanged values. It should also check that a 200 reply posts MsgEvent 26 with the right boolean before onFavoriteResult runs, and that a non-200 reply with a message shows a toast. Finally, it should check that the finish hook dismisses loading only when the view is non-null, including the case where the view detaches mid-request.